Tests that pick an entry from a list dialog reach into the latest dialog themselves. They cast it to the platform AlertDialog, click the list item and idle by hand. This breaks when a screen uses the other AlertDialog flavour, and the same boilerplate gets copied into every test. Choosing a dialog item should read as one user-level step.

In the group deletion test, the test taps the row's more_group button. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, calls performItemClick on its list view for item 0, and calls device.idle() itself. The new PostsTest will need the same gesture on its menus. I can't assume every screen builds the platform dialog, since some may use the support or AppCompat AlertDialog. A hard cast like this would throw there, so copying it again is a bad idea.

I'll give Device a choose(int item) method beside its other dialog helpers. It checks whether the latest dialog is the AppCompat AlertDialog imported in Device or the platform one, clicks the item through that dialog's list view, and idles. The idle matters because confirm() and the item-count assertion that follow depend on the click's work having run. The group test then calls device.choose(0) and should still end with one item and the "Group Deleted!" toast.